In the debug info screen's device-ID section, the local names are confusing. A variable called `deviceId` holds the row's label, not the ID. Another is named `getDeviceAndroidId` as if it were a method. The request-header row also passes the activity through a redundant cast to `Context`, and that needs an otherwise unused import. The screen should show exactly what it shows today, but the code should read clearly so later edits don't mix up label and value.

In the device-ID block, `deviceId` is assigned either "当前设备ID" or "当前设备ID(被修改过了)". So it is really the row title, not an identifier. The value passed to `createItem` is `Machine.getAndroidId(...)`, and the comment above already says so. The string read from `Machine.getDeviceAndroidId` sits in a local named `getDeviceAndroidId`, which looks like a method call when it is used in the `equals` check. I rename the first to `deviceIdTitle` and the second to `deviceAndroidId`. That makes the roles obvious without touching the comparison, the label text or the displayed value.

For the request header, `SceneAdSdk.getRequestHeader((Context) activity)` upcasts an `Activity`, which is already a `Context`. I drop the cast and then the `android.content.Context` import. I still need to check that `getRequestHeader` has no overloads that the cast was there to choose between. If the only parameter type is `Context`, or no overload accepts `Activity` more specifically, the call resolves to the same method. I also search the rest of the file for any other use of `Context` before deleting the import; the compiler will flag it if I'm wrong.

I'm deliberately leaving behaviour alone. The block still calls `getAndroidId` twice, and the shown value stays `getAndroidId` even when the two reads differ. A test, if any, should confirm both label variants still appear under the same conditions and that the request-header row's content is unchanged.